The book list loader that maps query rows to CompatBookEntity no longer lines up with the rest of the book list loaders. It refers to query, cursor and database helpers through short, unclear names. It imports the converters from a package the sibling loaders have moved away from. It reaches the database through a different accessor on BookDao. It also builds the local and trial groups with embedded types that no longer fit their fields. It should compile against the same types the other loaders use and be readable at a glance, with the column mapping left unchanged.

Today BookListLoader3 holds an r_2 query and a BookDao. In call() it opens a cursor through b_2.b using BookDao.getDatabase. It resolves about eighty column indexes by name through a_2.b and walks the rows into CompatBookEntity objects. Each object has optional embedded bookcase, drm, free, local and trial groups. The query is handed to d() only in finalize, never at the end of call(). The sibling loaders (BookListQuery, BookListQuery2, BookListQuery5) are being moved to Room's own names: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). They also move to BookDao.databaseOf and to converter.BookConverters. This file still uses the unclear names. Once the shared pieces move, it will either fail to compile or stay the one odd loader out.

So the core of the work is a rename of types and calls, not a change in behaviour. r_2 becomes RoomSQLiteQuery and d() becomes release(). b_2.b becomes DBUtil.query with the same false maybeCopy flag. Every a_2.b becomes CursorUtil.getColumnIndexOrThrow with the same column string. I keep the column names, their order and the local variable names exactly as they are. The comments say each string must match a column the query returns, and nothing about the SQL changes here. The lookup stays once per column, before the loop, and the list stays sized to cursor.getCount(). The database accessor switches from getDatabase to databaseOf, matching what the other loaders now call on BookDao. I should check that getDatabase is not still needed by anything else before anyone considers dropping it.

I could add an import alias or a thin wrapper that keeps the short names alive. But the other loaders go straight to the Room types, and a wrapper would leave this file as the one place readers have to decode. Using the library names directly keeps all four loaders consistent. It also makes the "OrThrow" behaviour of the column lookup visible in the code: a missing column fails fast instead of returning a silent index.

Two lines in the row mapping are more than renames. The local group is currently constructed as BookEntity.TimeRange and the trial group as BookEntity.TrialEntity. These no longer match the field types of _tmp.local and _tmp.trial. Local needs NoteEntity, which probably carries localBookVersion, localFilePath, the localIs flags and the read-progress fields. Trial needs TimeRange with trialLastUpdatedTime and trialOnlineDate. I need to confirm against BookEntity that these are the declared field types, and that the sibling loaders construct the same classes, so all loaders agree.

The edge cases stay as they are. A group is set to null only when all of its prefixed columns are null, as the trial check on both columns shows. Otherwise each nullable column is read with an isNull guard. The four localIs flags are still read as primitives without a null check, so I am not touching that logic, only the type that holds it. The converter calls keep working as long as converter.BookConverters exposes the same static methods under the new package. That still needs a look, along with any other callers that construct BookListLoader3 and now must pass a RoomSQLiteQuery.

For testing, I want an in-memory Room database with a row where every group has data and a row where a whole group is null. Then I assert that call() returns entities whose local and trial objects are the expected types and are null exactly when their columns are all null. A second check should confirm that call() can run twice on one instance and return equal results, since the query is released only in finalize.